In My Shows, when the model stores a new filter list, the filters on screen are not updated. The list fragment keeps showing the old filters until something else causes a reload, so users can see or pick filters that no longer apply. The screen should react to the store notification by getting the current filter list and showing it in the list fragment. The refresh has to happen on the UI thread, and it should be skipped when the model is gone or the activity is finishing. A few calls in the activity also need to follow base-class and adapter APIs that have been renamed.

MyShowsActivity implements the My Shows listener callbacks. It already handles onListRefreshed, which is empty, and onFilterListLoaded, which receives the default CategoryFilter. It has no handler for the case where a filter list is stored. The listener interface now adds that notification, so the activity must implement it or it will not compile, and implementing it also lets the visible filters follow the stored list.

When the notification arrives, I want to rebuild the filters from the model rather than patch the current ones. I'll call myShowsModel.getFilterListModel(true, "") and pass the result to listFragment.showFilters. I'm copying the arguments from how the filter list is fetched elsewhere in this activity, but I still need to check what the boolean and empty string mean there. The callback probably arrives on a background thread, so I'll run the work through runOnUiThread. Inside the runnable I'll return early if myShowsModel is null or isFinishing() is true. That covers a store that completes during teardown. I'm not adding a null check on listFragment. If the fragment can be missing at this point, that needs a look.

Several base-class and helper methods have been renamed. setupActionBar is now configureActionBar, so the override and its super call both change, or the @Override method would no longer compile. showParentalControlDialog becomes showAppDialog. It is used for the not-available-to-watch message and for the no-downloads dialog in the side-load branch. navigationAdapter.refresh becomes refreshMenu in addDvrSelectorHeader. These are the same calls under new names. Other classes in the project are being updated in the same way, for example fragments moving from getHostActivity to getActivity.

For testing, storing a filter list while My Shows is open should update the fragment's filters to match the model. A store notification after finish() should leave the fragment untouched. It should also be confirmed that the phone toolbar setup still runs now that the action bar override has its new name.